The view callbacks for a successful delete and a successful callback are named onFooterSubmitted and onLeaveAppProcessed. Neither name says what happens: each shows a success dialog. Rename them so the interface, presenter and fragment read clearly. Behaviour must stay exactly the same.

AttachmentView2 declares onFooterSubmitted, documented as "the leave day was deleted", and onLeaveAppProcessed, documented as "the application was called back". LeaveAppPresenter calls onFooterSubmitted from onDeleteSuccess and onLeaveAppProcessed from onCallbackSuccess. In LeaveAppDetailFragment, each one builds an AlertDialogBuilder with the delete-successful or callback-successful message and a confirm button that finishes the host activity. The names describe neither the event nor the view's reaction. "Footer submitted" is especially misleading for a delete. I am renaming them to showDeleteSuccess and showCallbackSuccess, which follows the presenter-tells-view-what-to-show style. Another option would be event names like onDeleted, but show-style names fit what the fragment actually does.

This is a rename only. The interface, both presenter call sites, the fragment overrides and the comment in callbackLeaveApp that names the method all change together. The bodies, messages and confirm handlers stay the same. Any other implementer of AttachmentView2, or test doubles, probably need the same rename and still need a look. A test should check that delete success and callback success each call the matching method on a mocked view.